The reflection tasks no longer build against the updated reflection2 library. Calls such as the language-setting `Get` request apparently no longer declare `ReflectionBadParameterException`, and Java rejects a catch for a checked exception that the try block cannot throw. Logging in these tasks also goes through an unclearly named `a` class instead of Timber, which the rest of the module uses. The tasks should compile again, keep their existing failure reporting for the exceptions that can still occur, and log through Timber at sensible levels.

Right now, once a setting peer is available, Task_GetLanguageSetting sends the language request with `setting2Female.Get(requestId, 266L)`. It wraps that call in a catch for `ReflectionBadParameterException` and then catches the marshal and channel failures. With the new library, `Get` probably no longer throws the bad-parameter exception. That makes the catch a compile error, so the fix is to drop that one clause. The other catches stay, and each still calls `onFail` with the exception name. I don't want to swap in a broad `catch (Exception)`, because it would hide exactly these signature changes.

The exception is still needed in this file. The report handler still catches `ReflectionBadParameterException` around `getEiSetting2ValueTypeString()`, logs it, and fails with "Could not determine reported setting value for language". So the import has to stay here. The sibling tasks that lose their only use of it will drop the import.

For logging, I'm replacing the `a` import with `timber.log.Timber` and mapping the levels. `a.i` becomes `Timber.v` for the constructor and `onSettingReceived` traces, and `a.f` with the exception becomes `Timber.e`. The same pattern has to be applied across the other tasks and query helpers, including `a.j` becoming `Timber.w`. Some listener interfaces probably gained methods such as `Changed(long)`, so the implementers need empty overrides. Those still need checking across the project.

The main proof is that the project compiles. Beyond that, a test should check that a marshal or channel failure from `Get` still reaches `onFail` with the same message. It should also check that a valid language report calls `onSettingReceived` and cleans up, and that a null language reports "No language retrieved".